In the share menu handler, the local variable named `subject` actually holds the message body, and it is passed as the share text while a separate literal is used as the subject. The name misleads anyone reading or editing the share code. It should describe its real role. Behaviour stays unchanged.

When the share item is chosen, the handler builds an ACTION_SEND intent of type text/plain. It composes a string from the app name and a Play Store link built from the package name, and stores it in a local called `subject`. That string is then passed as EXTRA_TEXT, while EXTRA_SUBJECT gets the fixed literal "Subject Here". The variable name says "subject" but the value is the body. Someone changing the share subject could edit `subject` and be surprised when the body changes instead.

I'll rename the local to `shareText` and update its single use in the EXTRA_TEXT call. The variable is local to this case, so nothing else needs to change. I'm deliberately leaving the "Subject Here" placeholder and the string contents alone, because this is meant to be a pure rename. No behavioural test is needed. A check that the chooser still receives the same EXTRA_TEXT and EXTRA_SUBJECT values would be enough.